AuthActivity and many other classes call the event bus through single-letter methods such as EventBus.a().a(this), and nobody can tell what these do. The calls should read plainly as getting the default bus and registering, unregistering or posting, so lifecycle handling can be checked and maintained.

Right now AuthActivity calls EventBus.a().a(this) in onCreate after super.onCreate, and EventBus.a().c(this) in onDestroy. From where they sit, these are probably registration and unregistration on the shared bus, but the names say nothing. They are also inconsistent across the project. Some classes end their subscription with b(this) and others with c(this). DanmaView passes a new DanmuEvent to c(...), which must be a post, yet AuthActivity passes itself to c(this) in onDestroy. Other classes post with d(...). A reader cannot trust what a single letter means, and a wrong guess could silently leave a subscriber registered after the activity is gone.

I will use the bus's own readable API everywhere: getDefault() for the shared instance, and register, unregister and post by name. I will not add a local wrapper or alias, because that would only add another layer of names. The call sites stay where they are, so registration still happens right after super.onCreate and unregistration right after super.onDestroy. The same rename has to go through every class that touches the bus, the presenters and managers included, so no cryptic calls remain. A test should show that AuthActivity receives events posted while it is alive and none after onDestroy.